The RSA verifier inherits from a base class named HmacSignerBase, whose comment says it is for HMAC signers. The name and doc misdescribe what the class is used for. Readers of the verifier and the factory that routes RSA public keys get misled. Rename it so it reads correctly as the RSA verifier base.

Today RSAVerifier extends HmacSignerBase, a BaseJWSProvider subclass whose constructor passes its fixed SUPPORTED_ALGORITHMS set to the parent. The verifier factory also uses HmacSignerBase.SUPPORTED_ALGORITHMS in two places. It merges the set into its own supported list, and it decides when a key must be an RSAPublicKey. So the class really serves RSA verification, and the HMAC name and "Base for HMAC signers" comment are simply wrong. They sit next to MACProvider, which is the actual HMAC side.

I'm renaming the class to RSAProvider and updating its comment to "Base for RSA verifiers". Its behaviour stays the same. That means RSAVerifier's extends clause and import change, and in the factory the import, the @see link, the addAll and the contains check all change. I'll check whether anything else still refers to the old name. Compiling the project is the main check. A test could also assert that the factory's supported set still contains RSAProvider.SUPPORTED_ALGORITHMS and that an RSA header with a non-RSA key still throws KeyTypeException.